Two problems in the device admin activity. First, the text in its blocking dialogs comes out far too large. The font size is read from a dimension resource as a pixel value but then applied as if it were in scaled points, so the size gets scaled twice. Second, when the activity is started without a policy object, it reports an OK result but then keeps running as if a policy were present. It should just report and stop.

In the dialog-building paths, both the linked-message dialog and the global-policy message, I call `getDimensionPixelSize(R.dimen.textview_font_size)`. That gives a size already in pixels, and I pass it to the one-argument `setTextSize`, which treats it as SP. On any density above baseline the text is inflated. The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` in both places. Another option is to switch to a raw `getDimension` and divide by scaled density, but that is clumsier and loses the pixel rounding. Both call sites need the same treatment, so I won't fix only one.

For the missing policy, the `policy == null` branch calls `updateResult(Activity.RESULT_OK)` and then falls through. It goes on to fetch the softkey bar manager and continues with later setup that probably expects a policy. Returning right after reporting matches the comment "Invalid Policy Object specified". I'll extend the activity tests so they can start the device admin from an arbitrary intent. One test case should strip the "policy" extra and assert that `RESULT_OK` is reported without anything else going wrong. Related fixes travel alongside: blocked-dialog handling for unknown library names, and parsing URIs before reading APK archive info. Each gets a check in an existing test.